A hypothesis that can reach several new plots in one scan absorbs all of them into its own track instead of taking the first and branching a new hypothesis for each of the others. Separately, configuring track characteristics feeds track width and nominal deviation into the likelihood where the turn limits belong, so turns are scored against the wrong bounds. Both problems distort tracking and need fixing, with tests.

In Hypothesis.spawn, the first adoptable point is appended to this hypothesis's own track while treeSpawned is false. The flag is never set after that, so every further reachable plot also lands in the same track. No branch is ever created. The fix is to set treeSpawned to true once the point is appended, so later plots take the branching path. I'd rather change this than rework the loop, because the flag already expresses the intended "first point stays, the rest branch" rule. A test with a start point and two plots, both reachable one second later, should show the original hypothesis with exactly two points, one branch in the vector, and that branch holding two points and ending at the second plot.

In setTrackCharacteristics, likelihood.setCharacteristics receives trackwidth and nominalsd as its last two arguments. The turn-likelihood terms evidently expect the maximum angle change and a zig limit. I'll pass maxanglechange and CalibrationParameters.zig1 instead. A test should set distinctive values, then score a track that turns by atan2(1,2). The expected likelihood is 1 − (angle/45)², which proves 45 is the turn limit and not the width of 5 or the deviation of 2. Likelihood state is probably shared across instances, since the test builds a fresh Likelihood afterwards; that still needs confirming.